Background image saving in the video player hands work to a scheduler through the unclear reference `h.h.c_2.c()`. Readers cannot tell which thread pool the photo, snapshot and capture saves run on. The project is moving to the standard RxJava scheduler names, so this class should name its scheduler plainly. Saving should keep running on the same I/O-style background pool as before.

In this class, three paths hand a bitmap off to background work, each through `h.h.c_2.c().createWorker().schedule(...)`. The photo path schedules `CaptureAndNotifyTask` with the snapshot path and bitmap. The snapshot path stores `currentBitmap` and then schedules `SnapshotSaveTask`. The capture path stores `currentBitmap` and schedules `CaptureSaveTask`. The name `c_2.c()` says nothing about its threading. The other files in this sweep settle the mapping: `c_2.c()` is used wherever `subscribeOn(Schedulers.io())` belongs, `c_2.a()` becomes `Schedulers.computation()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. These tasks do file I/O, so `Schedulers.io()` is the right equivalent. Computation or the main thread would change behaviour.

The current references are fully qualified inline, so I keep `rx.schedulers.Schedulers.io()` fully qualified too. That avoids touching this file's imports. Task construction and argument order stay as they are, and so does the ordering where `currentBitmap` is set before scheduling. Worker lifetime is also untouched. A test should check that each of the three save paths still writes its file off the calling thread, on an I/O worker, and that the photo path still notifies once the save is done.